ReceiverEnabler turns the reschedule receiver component on or off. Its parameters still carry placeholder names like obj and obj2. Nothing tells you which argument is the enabled flag, which is the continuation, or which is the result that gets checked for failure. That makes a class where argument order matters hard to read and review. The parameters should get meaningful names, and behaviour should stay exactly as it is today.

Today invoke(obj, obj2) unboxes obj as a Boolean, which fails on null. It then builds a fresh copy through create with obj2 cast to ContinuationImpl and runs invokeSuspend on that copy with Unit. create(completion, obj) stores obj as the enabled field. invokeSuspend(obj) passes obj to MapSerializers.throwOnFailure and then calls ComponentStates.setEnabled on RescheduleReceiver with the stored value. The logic is fine. The problem is that two unrelated roles share the name "obj", so the existing comments have to explain what each parameter means.

I'm only renaming parameters. In invoke the first argument becomes enabledArg and the second completionArg. In create it becomes enabledValue, and in invokeSuspend it becomes result, since it is the resume result. Changing signatures or adding typed overloads would bring override questions against SuspendLambda and Function2, so I leave both alone. The casts, the null-unboxing behaviour and the per-call copy all stay as they are, and the comments still hold. The sibling lambda classes (the progress summary, request stats and toggle row code) are getting the same kind of cleanup, so the naming should follow their style. A test should check three things: invoking with true and with false leads to setEnabled with that value, a null first argument still throws, and a failure result passed to invokeSuspend is rethrown before any component state changes.